The course module's network interface declares most suspend endpoints with doubly nullable results, a nullable response wrapping a nullable payload. Every view model and fragment that consumes them has to carry that nullability into its UI state types and guard at each level. Home, subject, detail and cart screens end up with nullable generic state types and scattered safe calls that obscure real null checks. The home and course-list endpoints, plus follow, registration, banner, city, grade and coupon calls, should declare non-null response and payload types, so callers can work with plain types.

Right now almost every suspend function in API returns something like BaseResponse<X?>?. Two layers of nullability come with that. The outer question mark is mostly noise for a Retrofit suspend function, because the call either delivers a parsed body or throws. The inner one describes the payload type. Both leak outward. HomeNewFragment's handlers take BaseMvvmUiState<HomeCourseBean?>, BaseMvvmUiState<BannerNewBean?> and so on, and SubjectActivity casts the city state around List<CityBean>. Each layer between the service and the view repeats the same defensive nullable generics.

The need is a stricter, more honest contract. I want the endpoints feeding the home page, the subject and mode lists, banners, entrances, city and grade lists, follow and cancel, registration count and cancel, evaluations, class activity, live float, change-class tips and the diagnosis calls to return BaseResponse<X> with a non-null X. That lets the UI state types drop their question marks. queryBanner, querySubjectList, queryCityList and queryGradeList also stop declaring nullable list elements, since a list with null beans in it is not something any caller handles. queryHomeEntrance and queryHomeEntrance2 get a Map<String, String>? body. getPkgHeaderInfo's body becomes Map<String, Any?>, because callers probably put absent values in it.

I am not doing a blanket rewrite. Endpoints I'm not touching in this pass, like getMyYuxuanNumber, getShoppingNum, getMultAccount, getEvaluationUrl and the Flowable coupon call, keep their current types. Their callers are outside this work. addRemind only loses the outer nullability and keeps a nullable payload, because a remind add can probably succeed with no body. postOrderList goes the other way, to List<CartOrderListItemBean?>?. The cart code needs to tolerate a missing or sparse list there, so I'll reconcile it with its callers rather than force non-null.

The main caveat is that Gson does not enforce Kotlin nullability. A non-null declared payload can still arrive as null at runtime if the server sends a null data field, and the failure would then move from a compile-time warning to a crash at first use. Whether BaseResponse's data property is itself declared nullable still needs a look. The handlers in HomeNewFragment should keep checking for a missing payload before using it. The doc comments also need to match the new types. postEvaluateList says both response and payload are nullable. getPkgHeaderInfo says the whole response may come back null. postOrderList says the list is non-null. All three would be wrong after this.

Callers change along with the interface. The home fragment's onGetHomeCourse, onGetHomeEntrance, onGetHomeBanner, onGetLiveFloat and onGetHomeActivity take non-null state type parameters. The LiveDataBus observers there need explicit type arguments once inference gets stricter, and the course-groups flag is accessed through its isCourseGroupsAPIFinished name. SubjectActivity builds SubjectDataParamBean with named arguments instead of a long positional list full of nulls. It also passes a mutable copy of the city list to the city dialog, since the state now holds a read-only List<CityBean>. The view models emitting these states need the same narrowing, and the class detail screen's follow, evaluation and activity calls need checking against the new signatures.

A test should pin down the boundary cases. A response with a null or missing data field on one of the now non-null endpoints should be handled without crashing the home page. A normal banner, entrance and course response should still reach the adapter unchanged. The cache short-circuit in the home handlers should still skip repeated net-cache responses. The order list should tolerate a null list and null items.